The default-value editing plugin is cluttered with explicit casts that add nothing. Its page cache is read with a cast to String, and view services such as the client view proxy, the data model and the plugin proxy are fetched with casts to their own type, although the calls already return those types. The noise hides what the methods do and makes later edits easier to get wrong. I want these redundant casts gone, with no change at all in behaviour, as part of the same cleanup going through the other plugins and helpers.

In this plugin the funcpanel page id is read from the page cache in three places: before opening a panel, in getDefValue, and in getDefValueDesign. Each read casts the result to String. Services are also fetched with casts: getService(IClientViewProxy.class) to add the closeWindow action, getService(IDataModel.class) on the panel view to read "defaultvalue", and getService(FormViewPluginProxy.class) to find the AbstractDefValueParamPlugIn. These casts are probably redundant because the page cache get returns a String and getService is generic on the class it is given. I still need to confirm both signatures, because removing a cast that is not redundant would stop the code compiling. It would not change behaviour.

I am removing only these casts and leaving the logic as it is. The unchecked cast of getCustomParam(CONTEXT) to List<Map<String, Object>> stays. That one does carry type information, and removing it would just swap one warning for another. I am not reworking the null handling either. If no panel is open, getDefValue still looks up a null pageId and returns null when there is no view. getDefValueDesign still returns an empty map for a blank id. Its later call on funcFormView, once it has a pageId, keeps whatever null behaviour it has today. Changing any of that belongs in a separate piece of work, not in a cleanup that is meant to change nothing.

The other files in this cleanup follow the same pattern. They drop element casts on collections that are already typed and inline locals that are assigned and then returned straight away. Those edits are mechanical as well and should sit alongside this one.

Behaviour should not change, so the existing tests are enough. The checks that matter are these: an open panel is still closed and its cached page id removed; getDefValue returns the panel's "defaultvalue", with date fields still formatted; getDefValueDesign returns an empty map when no panel is open. A compile with no new warnings confirms the casts were truly redundant.